Calling showAppRewardedVideoAd without first loading an ad can fail on a device. The ad-load callback answers on an HTTP thread, and the result reaches the page through a WebView call off the main thread, which Android rejects. The answer should reach the page reliably whichever thread produces it.

Page.sendEvent already checks Looper.myLooper() against the main looper. It evaluates at once on the main thread and otherwise hands the script to the main thread. PageJsCallback's invokeCallback skips that check and calls page.webView.evaluateJavascript directly. So when an AdLoadCallback answers on an OkHttp thread, the WebView is touched from the wrong thread. I'll pull the looper check out of sendEvent into a package-private evaluate method on Page, have sendEvent use it, and route the callback script through page.evaluate. Any other direct webView.evaluateJavascript callers still need a look.

The tests miss this today because Robolectric's ShadowWebView accepts calls from any thread. TestGame's PageScripts shadow should throw IllegalStateException when evaluateJavascript runs off the main looper, the way a device does. Then a RewardedVideoModuleTest case can pin it down: ads/getinfo returns an empty list, showAppRewardedVideoAd is called without a load, and the test expects status 0 back.